In the device-list screen's background send routine, the local variables `macss` and `sc1` have unclear names that make the MAC lookup and socket connection hard to follow. They should have descriptive names, and the behavior must stay exactly the same.

Inside the run method of the device list, the code reads the saved MAC from preferences into `macss`, with "1" as the default. If that value is all zeros, null or "1", it asks GetLocalMac for the address. Otherwise it uses the stored value. Later it builds an InetSocketAddress called `sc1` for devicelist.ip on port 9957 and connects with a 2000 ms timeout. The name `sc1` is especially confusing because `sc` already refers to the TDO instance, so it reads like a second TDO. I'm renaming these to `storedMac` and `deviceAddress`. This is a pure local rename, so the comparison order, the fallback logic, the port and the timeout all stay the same.

I keep the renames local and don't extract a helper, to keep the change minimal. Both variables live only inside this anonymous run body, so no other code needs updating. I still need to check that no later line in the same block uses the old names. A test should confirm that a stored "1" or all-zero MAC still falls back to the local lookup, and that the connect goes to the device IP on 9957.